On the review-request screen, every HTTP answer from the server is treated as success. When the server refuses a text or email request, because the recipient is rejected or the session has expired, the user still sees "request successfully sent" and the screen closes, so they think the request went out and lose what they typed. Only a successful response should report success and close the screen. A refused one should show the failure message and leave the screen open. Also, leaving the screen while the locations are still loading should not let that late answer touch the closed database.

Both response listeners on this screen have the same body in onResponse: ReviewTextRequestResultListener for the text request, and the one typed on com.miviro.miviRoBussiness.models.Response for the other request. Each hides the progress, toasts R.string.request_successfully_sent unconditionally and calls finish(). Retrofit calls onResponse for error statuses as well, so a 4xx or 5xx reads as success. Only onFailure, which handles transport errors, shows the failure toast. I'll branch on response.isSuccessful in both listeners. A success keeps today's toast and finish(). An error shows R.string.review_request_failed and does not finish, so the typed recipient stays in place. I'm keeping the fix inline instead of adding a shared helper because the reply screen needs the same two-line fix with its own strings.

doGetLocationsByRatingRequest enqueues a call and keeps no reference to it. onDestroy closes the Realm, and the kdoc already warns that locationResults must not be read after that point. Yet GetLocationByRatingResultsListener can still fire afterwards and probably write locations into the Realm. I'll keep the call in a nullable locationsCall field, captured with also before enqueue, and cancel it in onDestroy before realm!!.close(). I'll also dismiss mProgressDialog there so the dialog doesn't leak. A cancelled Retrofit call reports through onFailure, so that path still needs a look to make sure it doesn't touch the Realm or a destroyed view.

Tests should pin down two things. First, a text request and an email request refused by the server (the latter after the session tokens are dropped) each show review_request_failed and leave the activity not finishing. Second, destroying the activity while the locations answer is held back ends with no running calls and no Location stored. The strings review_request_failed and review_reply_failed must exist in the resources.